In the goods info fragment, the loop variables that hold one attribute bean at a time have unclear names. Two helpers that copy the chosen quantities back onto attribute beans call theirs `localA0Bean`, and the loop that builds the cart summary and per-attribute counts calls its variable `new_name`, which says nothing about what it holds. This makes the quantity and cart logic harder to read and review. I want these loop variables renamed to say what they are, with the quantity-copying and cart-building behaviour left exactly as it is.

The two methods `addNumA0` and `addNumA1` walk a list of A0 beans with an explicit `Iterator` and cast each element. For each bean they check `choiceColorMap` by the bean's id and, on a match, copy the stored `getColorNum()` into the bean with `setNum`. `addNumA0` uses `getGood_attid`, and `addNumA1` uses `getAttrid` on `MoreGuigeBean` beans. A third loop iterates `listmore`. It adds an `OneAttrId` to `carSumList` and puts a `ShopCar` into `shopCount`, keyed by `getGood_attid`. That `ShopCar` is built from the bean's num, its price parsed with `Double.valueOf`, and `getGood_attid` passed twice.

The trouble is naming only. `localA0Bean` carries a needless "local" prefix. `new_name` looks like a placeholder and is also snake_case. I'll use `a0Bean` in all three places. It matches the bean type's simple name, and each use is scoped to its own loop, so reusing the same name cannot shadow anything or clash.

I considered going further. I could turn the iterator loops into enhanced for loops and drop the raw `Iterator` and the casts. I could also fix the odd closing brace and indentation in `addNumA1`. Both would be improvements, but they widen the change beyond a rename and invite behaviour questions. So I'll keep the loop shapes, the casts, the formatting and the Chinese comments as they are, and touch only the identifier.

Nothing outside these methods refers to these locals, so no other file needs to change. After the edit I should confirm that every reference inside each loop body was renamed and none was missed; the compiler would catch a missed one. There is no new behaviour to test. Any existing check that a choice map entry's color count ends up on the matching bean, and that `shopCount` holds one `ShopCar` per good attribute id, should pass unchanged.